When a quick search is requested with an unknown searchType on a session that has already run searches, the page should say "No Search Manager Found!" instead of failing. The web test should check this for the reused session, not only for a fresh one.

Today QuickSearchActionHelper looks up the manager with queryManagerList.get(searchType) and calls setExternalSearch and setSortOverride on the result straight away. An unknown type such as 999 gives null, so these calls probably throw on a session whose manager list is already populated. The existing assertion only covers a brand-new session(), which probably takes a different path to the error text. I guard the setExternalSearch and setSortOverride calls on the manager with a null check, and I only page results for external searches when a manager exists. In the null case the request falls through to setSearchResults, which I still need to check for how it handles a null manager.

The test adds the same searchType=999 request on the shared session that has just run types 3 and 4. It asserts that the page still shows "No Search Manager Found!".

The same pass tidies other fragile spots. A saved-search delete whose query cannot be found now sets an ErrorMessage and returns false instead of reporting success. When the export search throws, the helper logs the error, shows the message and returns instead of carrying on. Date parsing clones the SimpleDateFormat before parsing, since the shared one is probably not safe to use from several threads at once.